Inline list ads and the large banner are gated on a flag, `BActivity.adsAllowed`, that does not reflect whether the device can actually reach the network. The result is that ad slots can be reserved and ad loads attempted while offline, leaving empty placeholders in lists. Ad eligibility should depend on the app's online state, consistently across every screen that places ads.

Today the two eligibility checks in NewsDetailFragment work the same way. One is the periodic check that uses `otherItemCount % getMainAdapterAdPosition() == 0`. The other is the first-ad check, where `itemTypeBCount <= 0` and `otherItemCount > 0`. Both check the user profile and the ad config, and then end with `&& BActivity.adsAllowed`. The same gate appears in PdfListFragment, including its large-banner early return, and also in FavoriteMcqActivity, SubjectMcqListActivity, NoticeActivity and NewsActivity. What I actually want these checks to ask is "are we online?", and `BActivity.isOnline` answers that. So I'm replacing the final term everywhere rather than adding a second condition next to `adsAllowed`. Keeping both would leave two gates that can disagree, and every call site would stay harder to read.

The rest of each expression stays untouched: the paid and `canRequestAds` checks, the max-count bound, the modulo, and the surrounding try/catch. That matters because a position of 0 still throws, and the catch still turns that into no ad. I still need to confirm that `isOnline` is kept current when connectivity changes. I also need to check whether `adsAllowed` is still read or written anywhere else, and either remove it or give it a clear meaning. A test should show that with a free, ad-eligible profile both checks return false when `isOnline` is false and true when it is true, with the modulo and first-item conditions unchanged.